The review image details screen pages through reviews, but its view model only exposes them as raw review responses. The image grid and the full-screen pager work with photo items, one per review, carrying the product ids and tag. Today each screen would have to convert the pages itself. The view model should offer the same pages, already in the photo form those screens display, so they stay consistent while paging.

ReviewImagesCollectionListViewModel builds `pagedList` with LivePagedListBuilder from `dataSourceFactory` and the shared config. That list carries ActiveReviewsDataDataResponse, not the ReviewImageItem the image adapters and the details activity use. The details activity now reads `productId` and `productTag` from its items and passes them into the factory's secondary constructor. That constructor turns the items back into reviews with `toActiveReview`, so the shown items stand as the first page. What is missing is the other direction: from paged reviews back to image items.

I keep the single data source factory and map it. A second factory would load each page twice and split the invalidation the repository clearing relies on. I build `reviewImages` from `dataSourceFactory.map { it.toReviewImageItem(productIds, productTag) }` with the same config, and expose it through a getter as well. The conversion takes only the first non-blank photo, so a review without photos yields an item with a null `imageId`. The screens probably need to cope with that. A test should check that each mapped item carries the review's id, rating and text, the product ids and tag, and the first image. It should also check that an item that goes through `toActiveReview` and then `toReviewImageItem` keeps its photo.